Each filter rule class sets its ruleType to a bare integer such as 20 or 24 in its constructor. Nothing ties these numbers to a shared definition, so they are easy to get wrong or collide. Every rule should take its type code from one central, named source.

Right now the TimePivotTypeFilterRule constructor assigns ruleType = 20 directly. Its siblings do the same with their own numbers: MatchSelectorFilterRule uses 24, TeamKeywordFilterRule 9, SportFilterRule 22, DurationRangeFilterRule 1, and so on. These integers are probably matched elsewhere, perhaps on the JS side given the package name, so a typo or a duplicated value would fail silently. I am moving all of them to the DefaultFilterRuleType enum in almerix.model.filterrules.js and reading each code through value(). For this class that is TIME_PIVOT_TYPE. I prefer this to a separate static constant in each class because it keeps every code in one place where duplicates are visible.

The codes must not change, because stored or serialized rules probably carry ruleType. The enum constant for each class has to map to that class's old literal, and TIME_PIVOT_TYPE must still give 20. Every rule class needs the same edit plus the import. A test should construct each rule and check that getRuleType, or the field itself, still returns the old number. It should also check that no two enum entries share a value.